TopInLinksData still calls utilities through unclear names such as X.id1986286646 and R.id406866189 with chained id1986286646 calls. This makes the display-URL derivation and toString hard to read and maintain. The wanted outcome is that it uses the descriptively named URL-display and to-string builder utilities, with unchanged behaviour.

Right now the TopInLinksData constructor derives displayUrl from encodedUrl with uk.co.mivotor.utils.X.id1986286646.id1986286646. toString builds its output with new uk.co.mivotor.utils.R.id406866189, passing "TopInLinksData" and this, then chaining id1986286646 for mEncodedUrl, mDisplayUrl and mNumInLinks. These names say nothing about what they do. The utilities now exist as uk.co.mivotor.utils.url2.UrlDisplay and uk.co.mivotor.utils.text.PrefixedToStringBuilder, and other classes are moving to them too.

I am only repointing references, not restructuring. The display method on UrlDisplay still carries the id1986286646 name, so I call it as it is. On the builder I use append. The comment says read takes displayUrl from the stream, so that path should not need touching. The same field names and order go into toString. A test should check that toString output and displayUrl for a sample encodedUrl are the same as before.